The payment result model, like the other model classes in this package, marks its JSON field names with an annotation imported from c.j.b.q under the unclear name b_2. Nobody reading the class can tell what that annotation is or whether the JSON library actually honours it. I want these models to declare their wire names with the standard Gson annotation, keeping exactly the same JSON keys. Server responses should keep mapping onto the same fields, including the nested purchase-info list, while the models become readable and stop depending on an odd package.

ServerAlipayResult puts a b_2 annotation on every field. That covers merchantOutTradeNo, projectPurchaseInfoList and status, plus all seventeen fields of the nested ProjectPurchaseInfo class. Each annotation value is exactly the Java field name, so the annotation only names the JSON key. The type behind c.j.b.q.b_2 is unclear. I can't confirm from this class that Gson reads it as a serialized-name marker, so it probably only works through some mapping elsewhere. That makes the models fragile and hard to read.

My approach is to import com.google.gson.annotations.SerializedName and use it on each field with the same string it has today. I'm keeping the annotations rather than deleting them, even though Gson's default naming would match these names. Other models in the package follow the same explicit convention, and the annotations protect the JSON contract if a field is renamed later. I'm not touching field types, comments, getters or the Serializable declarations. The mixed types stay as they are: String dates next to Long effectiveDate and expirationDate, an Integer purchasingPrice and a Double duration.

The same import and annotation swap has to happen in BuyProjectInfo, ProjectConfigurationInfo, ProjectConfigurationInfoNew, TransferPayOrderInfo and the other models that import b_2. Otherwise some classes would keep the unclear dependency. After the sweep I still need to search the project for any remaining reference to c.j.b.q.b_2. I also need to confirm that Gson is a declared dependency of the module, because every model now imports it directly. I should check whether minification rules kept fields by the old annotation. If they did, they probably need to name SerializedName instead.

Edge cases are mostly about keys staying identical. The nested list elements must still deserialize into ProjectPurchaseInfo. Boxed Integer and Long fields must remain null when their keys are missing, not default to zero. A test should parse a sample payment-result JSON that includes the purchase-info list and assert that merchantOutTradeNo, status and a few nested fields come through, with effectiveDate as a Long. It should then serialize the object back and check that the key names match the input. A similar round trip for BuyProjectInfo would catch the boolean isChecked key.